GetPermissionActivity, like several other screens, extends a base class whose name is unclear (l_2 from d). That makes it hard to tell what behavior it inherits. All activities should extend AndroidX's AppCompatActivity directly, so their lifecycle and support APIs are obvious and consistent across the app.

Today GetPermissionActivity extends l_2, imported from the d package. That class's role is unclear from its name. Other activities use the same pattern or a different one: PremiumActivity and SplashActivity also extend l_2, while MainActivity, DuasActivity, NamesActivity and the rest extend compat.DialogContext. I'm moving all of them to androidx.appcompat.app.AppCompatActivity, which is probably what these intermediate classes amount to. For this file, that means swapping the import and the superclass. The fields settingsClient and prefsHelper, and the permission-then-GPS flow to MainActivity, stay as they are.

The risk is that l_2 adds behavior or members beyond AppCompatActivity that this activity calls. I still need to check for overridden methods or inherited helpers it relies on before deleting l_2, and the same goes for DialogContext. Helpers typed to the old base, such as DuasActivity.showBanner, must take AppCompatActivity instead. A test should launch the activity and confirm the permission and GPS prompts still lead to MainActivity.